When a system calendar event has no last date, SystemEventInfo currently records a last date of 0 (the epoch) instead of leaving it unset. Events without an end date should keep an absent last date, so later logic does not treat them as having ended in 1970.

Right now the code reads the last-date column with cursor.getLong. That returns a primitive long, which is then boxed into a Long. A SQL NULL in that column comes back as 0, so lastDate is never null even though its type allows it. The existing comment admits this, but anything downstream that checks for null to mean "no last date" will never see that case. Instead it gets a real timestamp at the epoch. This probably matters most for recurring events, where an rrule is present and there is no last date.

The fix is to check cursor.isNull on PROJECTION_LAST_DATE first, and only call getLong when the column has a value. I'm not reading the value through getString and parsing it, because that would be roundabout. The stale comment goes too. I still need to look at the code that consumes lastDate. Some of it may have relied on getting 0 and would now hit a null unboxing. A test should pin down two things: a cursor row with a null last-date column gives a null lastDate, and a row holding a real value, including 0 itself, keeps that value.